The lifecycle queue controller's teardown method is named `a`. The name says nothing, so callers such as `whenStateAtLeast`'s finally block and the KDoc read as cryptic. I want it to have a descriptive name that says it stops observing and releases held blocks.

Today `LifecycleQueueController` has a single teardown entry point, `a()`. It removes the observer from `lifecycle` and calls `dispatchQueue.finish()`. Three places use it: the observer callback when the state reaches DESTROYED, the init block when the lifecycle is already destroyed, and `whenStateAtLeast`'s finally block, which runs on completion, failure and cancellation. The KDoc even refers to it as [a]. The name is unclear and hides what the method does. Renaming it to `finish` matches the `dispatchQueue.finish()` it delegates to and the wording the KDoc already uses ("finishes").

This is a pure rename, so behaviour must not change. The two internal call sites, the KDoc link and the call in `whenStateAtLeast` all have to move together. Since the class is internal, other callers can only be inside the module, but I still need to search for any other uses of `controller.a()`. Existing tests that cover the destroyed, paused and resumed paths should keep passing unchanged. I don't need new assertions beyond making sure a destroyed lifecycle still cancels `parentJob` and still releases held blocks.